The DA file test suite lacks coverage for two behaviours of the record classes. Nothing checks that a negative amount is refused when a record is written; if it were silently written without its sign, a declaration would carry a wrong value. Nothing exercises the read and write calls that take no file-data map either, so a regression there would pass unnoticed. I want tests confirming that writing an AnexoL with a negative amount fails with InvalidMessageException, and that an AnexoM record written, read back and rewritten through the map-free calls keeps its value.

The record classes for the DA file, such as DAFileRegistoL05V05 and DAFileRegistoM02V05, offer writeTo and readFrom in two forms: one that takes a file-data Map and one that does not. The existing tests read and write whole files and check that a wrong record is rejected. Nothing covers a negative amount in a numeric field. If the fixed-width formatting drops the sign, -100 comes out as 100 and a declaration is silently corrupted. Nothing in this suite calls the map-free overloads either, so a signature or delegation mistake there would go unnoticed.

For the sign case I set AnexoL.t6 F45 to -100 and call DAFileRegistoL05V05.writeTo(writer, anexoL) with no map. The test passes only when InvalidMessageException is thrown. Any other exception propagates and fails the test. A completed write reaches an AssertionError. The writer wraps a StringWriter with Integer.MAX_VALUE as its size, so the length limit cannot cause the failure.

For the overloads I write an AnexoM with t4 F01 set to 5 using the map form, passing tipoAnexoM "1". M02 probably depends on that key, and the rest of the test is about the map-free paths. After flushing, I read the text back with VariableSizeReader through the two-argument readFrom and assert that F01 is 5. Then I write the read object again with the two-argument writeTo and expect no exception. Whether that last write works without tipoAnexoM depends on what readFrom stores on the AnexoM, which I still need to check. The test only requires that the write does not throw. I need imports for HashMap, Map, AnexoM, VariableSizeReader and VariableSizeWriter. This is a test-only addition, and any failure it exposes has to be fixed in the record code itself.